The display and displaySimple methods on VideoFilter and the other JCE structs name their indentation parameter inconsistently: l, n or i. That makes the code harder to read and review. Every struct should use one clear, descriptive name that says the argument is the nesting level.

In VideoFilter, display and displaySimple each take a StringBuilder and an int named l. That int is passed straight into new JceDisplayer(sb, l), which then prints filterItemList and reportParam. Sibling structs do the same thing but call the argument n or i. A lone l is easy to misread as 1, and none of the three names says the value is the display nesting level. Renaming it to level in every struct makes its purpose plain and keeps the classes uniform.

This is a pure rename of a parameter. Java callers don't depend on parameter names, and the @Override signatures stay compatible. The JceDisplayer calls and the true/false separator flags in displaySimple stay exactly as they are. Other structs in the project that still use a short name probably need the same rename. No behavior changes, so the existing display output should come out identical, and compiling is the main check.